Several entries in the account/home menu open the wrong screen. Support jumps to a "see more songs" list instead of the chat, Settings opens the developer settings screen, the songs entry opens the chat, and the favourite songs, artists and favourite artists entries are rotated, each landing on another entry's list. Every entry should open its own destination: support the chat, settings the regular settings screen, songs the user's playlists, and the three library entries their matching lists. Sending logs must keep attaching the log file.

Right now observeViewModel in GalriDorFragment sends supportEvent to ScreenNavigator.showSeeMoreSongs with a bare numeric argument whose meaning is unclear. songsEvent starts ChatActivity, and settingsEvent calls DeveloperSettingsActivity.start. The three library events are rotated by one: favouriteSongsEvent calls showMyArtists, artistsEvent calls showMyAlbums, and favouriteArtistsEvent calls showMyTitles. The bindings themselves are wrong; nothing is broken inside the navigator.

The fix is to rebind each observer. I move the ChatActivity intent from songsEvent to supportEvent, point songsEvent at showMyPlaylists, and route settings through ScreenNavigator.showSettings so it matches the other entries instead of starting an activity directly. For the library I use favouriteSongsEvent → showMyTitles, artistsEvent → showMyArtists and favouriteArtistsEvent → showMyAlbums. Some event names don't clearly match their destinations, so I check which view each event is fired from and bind by that. I keep the EventObserver wrappers so a rotation does not replay navigation. Renaming events in the view model would spread the change further, so I leave that out.

LogFileManager is now reached through its instance, so the send-logs handler calls LogFileManager.instance.getLogUri. The rest of that intent stays as it is. Other callers of the old static getLogUri probably need the same update and are worth a search. A test should fire each event on the view model and check which screen or intent follows, including that settings no longer opens DeveloperSettingsActivity and that send-logs still builds a message/rfc822 intent.